The "ask a doctor" add screen can crash with a null reference when the consultation-fee label is updated after the screen has closed. Also, a failed teacher-list request gives the user no feedback. The screen should stop crashing after teardown and should report connection errors.

Right now the method that totals the selected teachers' fees writes "咨询费用:" plus the sum into t_yibi with no null check. The Volley success callback that fills lv_teacher also calls t_yibi.setVisibility directly. These callbacks can arrive after the activity has been torn down. In that state the field can be stale or null, so the fee update can throw. The onErrorResponse handler is empty, so a network failure is silent.

I'll guard the fee update with a null check. I'll also clear t_yibi in onDestroy, but only when its context is this activity, so I don't drop a view owned by something else. Since the field can now be null, the success callback shouldn't touch it directly; it will look up R.id.t_yibi with findViewById instead. The error callback should call onErrrorConnect with this activity, assuming that exists in BaseActivity; the spelling needs a check. A test should confirm that updating the fee after onDestroy doesn't throw, and that a Volley error triggers the error handler.